Resource references across the app are inconsistent. Some files import the app's generated R class, or its drawable section, under aliases such as PlaybackIcons or AppResources, while others use plain R. Readers then have to resolve each alias. Every file should refer to resources directly through R.

In PlaybackControlsGlue, the file already imports the app's R and uses R.drawable for the fast-forward and rewind icons. The picture-in-picture icon is the one exception: it goes through a second import that aliases R.drawable as PlaybackIcons. Both names point at the same class, so the alias adds nothing except a second way to spell one thing, inside a single block of code. I'll drop the aliased import and load the pip drawable through R.drawable.pip. The same pattern appears elsewhere, for example an AppResources alias in QualityPickerActivity and CardTitleView. I'll replace it with a plain R import there as well and update every reference.

This is purely a naming change, so behaviour should not differ. The main risk is missing a reference. Any leftover use of PlaybackIcons or AppResources would stop compiling, so a clean build is the real check. A project-wide search for both aliases is worth doing, since other files probably use them too. No runtime test is needed beyond confirming the pip icon still shows in the controls.